In the ticket list, a ticket with no type image can show the icon of a different ticket. This happens when a row view is reused. Rows for tickets without an image should show no image, so the list never shows a misleading icon.

In TicketRowViewHandler, the image is handled only when ticket.getTypeImageFileName() is non-empty. In that case it tries Utils.loadImage at a 40dp square and falls back to Utils.downloadImage. When the name is empty, the existing comment says the image view is left untouched. Because list rows are recycled, the view still holds whatever bitmap the previous ticket left in it. The fix is an else branch that calls imageView.setImageBitmap(null). I considered clearing the view unconditionally before loading, but that would blank the view briefly for rows that do have an image. Clearing only in the empty-name case keeps the loading path as it is.

The same pattern exists in TicketTypeRowViewHandler, NewsRowViewHandler and CenterRowViewHandler, so each needs the same else branch and an updated comment. NewsRowViewHandler and CenterRowViewHandler use braceless nested ifs, so braces are needed there so the else attaches to the outer if. The ticket code sits inside a try, so the new call is covered by the existing catch. A test should bind a row with an image, then rebind it with an empty file name, and check that the drawable is null.